View types for list rows are bare integers spread across models, adapters and fragments. Main menu entries use 15 and 16, hotdeal rows 2, gallery 5, receipts 11 and inbox 13. Nothing ties an adapter's switch cases to the values the models produce, so a typo or a clash goes unnoticed. The row types should be named in one shared place so the codebase agrees on them and stays readable.

In MainMenuListModel the private constructor takes a view type, and the two factories pass literals. BuildMenuDefault passes 15 and BuildMenuFromApi passes 16. MainMenuListAdapter switches on those same literals in onCreateViewHolder and compares getItemViewType() against them in onBindViewHolder. Any other value hits the default branch. The link between the factory and the adapter is only a matching number. Other models such as InboxListModel, HotdealListModel, GalleryModel and MyUnitReceiptModel hard-code their own integers in super(...). Each ignores its constructor argument, yet fragments still pass matching literals.

I'll put named int constants in a ViewType holder in the viewholder package, next to BaseOrderDetailItem. Then I'll replace each literal with its constant. They must stay compile-time constants, because the adapter's switch cases need constant expressions. An enum would force changes to getType() and to RecyclerView's int view types, so plain static final ints are the smaller step. Every value has to stay numerically identical: 15, 16, 2, 5, 6, 11 and 13. That keeps behaviour unchanged. I still need to check other adapters that switch on these numbers and make sure no two constants collide. A test should confirm that each factory's getType() equals the case the adapter inflates for it.